Two push-notice test classes each keep their own copy of the same helpers: one builds a notice payload, one wraps it into a ZenroDor message, and one works out which raw notification sound the player was last given. The copies have already drifted, because one hard-codes an empty router and the other defaults to an image address. Any change to the payload format or the list of sounds has to be made twice. I want one shared set of these helpers in the test sources, used by both classes, and both test classes should keep checking exactly what they check today.

Right now PushReceiverTest and ZenroDorTest each define three private helpers. `payload(pushType, soundFile)` builds the JSON string that the ZenroDor client delivers. `message(payload, passThrough)` wraps that string in a `ZenroDorMessage` and sets `isPassThrough`. `soundPlayed()` reaches into `MediaPlayerRawUtils` by reflection to read its `mediaPlayer` field, takes the Robolectric shadow's data source, and compares it with an `android.resource://` URI built for each of seven `R.raw.notice_*` sounds. The JSON template, the list of sounds and the reflection code are identical in both classes. The only real difference is the router. PushReceiverTest writes `"router":""` directly, while ZenroDorTest takes a `router` parameter that defaults to `${Backend.start()}notice.png`.

That duplication is the problem. Adding a sound file or a payload field today means editing two places, and nothing keeps the copies in step. The router difference shows they have already started to drift. I plan to move the three helpers into one object, `Notices`, in the `com.brarato.push` test package, and import its members into both test classes. A shared base class is the other obvious option, but both classes already carry their own `@Before` setup and runner configuration. Plain functions on an object are less coupling than inheritance for what are stateless builders and one probe.

The router needs a decision. I give the shared `payload` a `router` parameter with an empty default, which reproduces PushReceiverTest's payload exactly. ZenroDorTest's only call then passes `"${Backend.start()}notice.png"` explicitly. That keeps `Backend` out of the shared helper and makes the image address visible at the one test that depends on it, where the dialog is expected to be an `ImageDialog`.

`soundPlayed` currently reads the `app` field of whichever test class it lives in, to build the resource URIs and get the package name. An object has no such field, so the function takes the context as a parameter. Every call site becomes `soundPlayed(app)`, and both classes still have their own `app` to pass. The lookup itself stays the same. It returns null when there is no player or no data source, and otherwise uses `first`, which throws if the source matches none of the seven sounds. I keep that behavior exactly as it is rather than change semantics while moving the code.

Moving the helpers also means cleaning up imports in both classes. `MediaPlayer`, `Uri`, `ZenroDorMessage`, `DataSource` and the reflection-related imports move to the new object. PushReceiverTest can also drop its unused `assertTrue`. I need to check whether each class still needs `shadowOf`: ZenroDorTest no longer does, but PushReceiverTest still uses it in its `idle()` helper, so that import stays. Each class still resets `MediaPlayerRawUtils.mediaPlayer` to null in its own setup. That reset stays where it is, because it is per-test state, and `soundPlayed` relies on it to return null when nothing has played.

No new test is needed, since this is a refactor of test support code. The existing assertions are what has to hold afterwards. These are the clean-task sound for a foreground pass-through notice with no named sound, nothing played for an unknown file name, and the `notice_im_amap` sound when that file is named. They also include the repair sound arriving through the Honor service intent, and the finance sound plus the image dialog in ZenroDorTest. If all of these still pass with the shared helpers, the payloads and the sound detection have been carried over unchanged.